Product upload and the other database callers still go through a home-grown database wrapper type instead of the Firebase Realtime Database API. Since the app is built on Firebase, this layer adds indirection, and its method names differ from Firebase's. These callers should use Firebase's own reference type directly, so the code reads as standard Firebase and the wrapper can eventually go.

Right now ProductUploadCallback keeps a DatabaseNode in its `database` field, takes one in its constructor, and calls `child("produits")` on it. It then pushes a new key there for the product id. The reference it gets is built in AddProductActivity through DatabaseProvider and passed in via ImageUploadCallback. So swapping the type here alone won't compile: the activity and ImageUploadCallback have to move to DatabaseReference and FirebaseDatabase together, and MyProductAdapter and CallbackWrapper move with them. In CallbackWrapper the wrapper's `reference`/`write` become `getReference`/`setValue`, and the ad listener and chat test use `child` and `setValue` as well. In this file, `child` and `push().getKey()` already carry Firebase names, so only the import, the field type, the constructor type and the local variable's type need to change. I am not changing behaviour. That includes the push key being made on every call, with only the last one used.

A test should check that uploading a product still writes under produit_all/produits with a pushed id, and that the chatList entries are still written under both sender and receiver.